The method that loads outward-clearing instruments and their pay-in slips for a schedule still builds its queries by pasting the bank, branch and clearing type straight into the SQL text inside quotes. A value containing an apostrophe breaks the statement, and the text changes with every caller, so the database can't reuse a prepared plan. These inputs should be passed to the database as bound values in the instrument query and the pay-in-slip and module queries that follow it. The rows returned for valid inputs must stay exactly as they are today.

Right now the method builds five queries from strings. The first reads OWInstruments joined to bankmaster and branchmaster for the schedule. Then, for each row of a module query against owpayinslips, moduleTypes and schemedefinitions, there are up to two more lookups: one against generalledger, or two against accountmaster. The last of these also filters on batch number. Every one of them splices strBank, strBranch and strClearingType into the text with hand-written quotes, and each runs through the single-argument tDmSQL.getRowSet. lonScheduleNo is a numeric value concatenated without quotes.

The problem is that those three caller-supplied strings become part of the SQL itself. A stray quote in any of them changes the statement, and the text differs for every bank and branch. I want those three values bound as parameters. tDmSQL seems to offer a getRowSet overload that takes an ArrayList of values for the ? markers. I still need to confirm its exact signature and that it binds the values in list order. I'll use that overload rather than adding a helper of my own or escaping quotes by hand. Escaping would leave the text varying per call and would fix only one character.

Order is where this can go wrong. In the instrument query, clearing type comes before bank and branch, so its list is strClearingType, strBank, strBranch. In all four pay-in-slip queries, bank and branch come first and ClearingType comes later, so their list is strBank, strBranch, strClearingType. Those four share the same three markers in the same order. That means I can build one list, alstParams, once right after the first query and pass it to each later call. I'll have to reread each rewritten string and count the question marks: exactly three, in the order the list expects. One misplaced marker would quietly compare bank against branch and return no rows. Nothing gets added to the list between calls, and I'm assuming the overload only reads it and doesn't change it, which I should check.

The remaining literals stay as they are in this change: lonScheduleNo, and the accountno, MODULE, scheme, PayInSlipAmount and BatchNo values read from rsModule. They deserve their own look later, since turning them into markers would change the list per iteration. The debug println of strQ2 will now print question marks instead of values, which is worth knowing when reading logs. ArrayList and Arrays have to be imported in this class. ArrayList is probably there already, but Arrays needs checking.

On edge cases: a bank, branch or clearing type containing an apostrophe used to produce a broken statement. Now it just becomes a value to match. A null used to be turned into the text null inside quotes. Now it is bound as SQL NULL, which matches nothing under equality, so the result is the same empty set. How the overload binds a null type is still worth confirming for the driver in use. Trailing spaces in CHAR columns could compare differently when bound rather than written as literals, depending on the driver and the column types. I'll check how bank and branch are declared.

For tests, I'd run the method against a fixture with several schedules, banks, branches and clearing types. Then I'd confirm that the instruments, the module rows and the generalledger and accountmaster rows are the same as the string-built queries return. A case with an apostrophe in the branch should run cleanly and return no rows instead of throwing. A case where bank and branch could be confused, such as a branch code that equals a bank code elsewhere, would catch markers bound in the wrong order.